The food, workout and connect-hint composables are moving to take the runtime's concrete composer type instead of the general Composer interface. The restart and content lambda class f8 still passes a plain Composer to renderFoodComponents, renderWorkoutItem and showConnectHint, so these call sites no longer match the new signatures. They need updating so that food rows, workout rows and the connect hint still restart and recompose as before.

f8 is a Function2 that switches on kind. Cases 2, 13 and 15 re-enter a composable after a restart. Each casts the incoming composer to Composer and passes updateChangedFlags(arg1 | 1). Case 14 is a content lambda. It casts to Composer, reads the changed int and checks shouldExecute. Then it either renders a food entry with a click callback bound to arg2 or calls skipToGroupEnd. The target methods in FoodAndActivityScreens and AnalyticsUi now take tg2 as their composer parameter, the same way renderAddWorkoutButton and drawBarChart have switched. So every Composer argument here is a type mismatch. I will cast to tg2 at each call and leave the flag arithmetic, kind numbers and default exception alone.

In case 14 I will keep c typed as Composer, since shouldExecute and skipToGroupEnd are called on it. I will cast to tg2 only at the renderFoodComponents call. That is less churn than retyping the local and moving those two calls to tg2's own method names. The casts depend on the runtime passing a tg2 instance. That is probably true, because the sibling restarters (yk1, m5, zk1 and others) use the same cast, but it is worth a check. The remaining restarter classes that call these methods need the same treatment. A test should recompose a food row, a workout row and the connect hint, and confirm each restart runs without a ClassCastException. It should also check that case 14 still skips when nothing changed and still passes arg2 to onClick.